A silent install hangs when a component's interview (context) class cannot be loaded from its jar. The installer waits forever for that component instead of giving up. The run should finish with a failure exit status, so scripted and unattended installs never hang.

In OiicInstallSession, the loop that prepares each component calls loadCompContext, then optionally loadPreRequisite and loadProdHome. Only when all of these succeed does it hand the component to m_ldr.addCompToLoad and decrement iCompsToLoad. When the context class is missing, an exception is thrown and the catch blocks only print it. The component is then never counted, so whatever waits for iCompsToLoad to reach zero probably waits forever. I plan to move the addCompToLoad call and the decrement after the try/catch, so every component is counted whether or not loading fails. Later stages then see the failure and end the run. The comment above the loads has to be updated to say this. I still need to check how later stages cope with a component that has no loaded context.

Separately, in the properties-writing code, each p.store is followed by a plain close. If store throws, the stream is left open, so I'll wrap each of the four writes in try/finally. The test stages a client whose compJarInfo.properties names demo.NoSuchContext and deletes its bin.jar data file. A silent run with that response file must then exit with 255 rather than hang.